This edit frame decides several behaviours from a static switch that belongs to a separate control-flags holder. Other frames read similar switches from their own holders or from different fields of the application config. So one conceptual setting is spread over several unrelated flags, and they can drift apart. This frame should read the same single application-wide setting that the rest of the editing frames are moving to. The frame's behaviour must not change when that setting has its usual value. One place to look and one knob to turn makes the editors easier to reason about and to configure.

Right now LineTrtEditFrame reads ControlFlags.inverted in ten places. In some methods it reads the field straight into an if. In others it copies it first into a local boolean named inverted: loadTechnoPairs, applyTrtType, refreshCrossReferences, updateCheckedItems and updateTechnoDependentFields. The flag does real work. It picks a loop step of 0 or 1 near the top of the file. It decides whether a method returns early after it disables the column table or clears a text-field combo. It also decides whether the window title gets an extra resource string after the SQL name.

The trouble is not in this file's logic. The trouble is where the flag lives. The other frames I am changing together use FrameFlags.verbose, FrameFlags._VERBOSE, FrameFlags.fallThrough, EditorFlags.B_EDITOR, AppConfig.debugMode and AppConfig.fallbackEnabled, all for the same kind of gating: early returns, title suffixes, and editability toggles. That is one setting under many names. I am pointing every one of them at AppConfig.verbose. This frame has to follow, or ControlFlags.inverted is left as a lone holdout that can hold a different value from everyone else.

I could have folded ControlFlags.inverted into ControlFlags itself, or kept the local variables and fed them from a helper. But the other frames already move to the AppConfig field directly. Reading AppConfig.verbose at each site keeps this file in the same shape as the others. It also leaves only one class where the value is defined. I am keeping the local variables called inverted as they are. Renaming them would widen the edit for no change in behaviour, and the code that uses them stays the same.

The main risk is the default value. The swap does not change behaviour only if AppConfig.verbose and ControlFlags.inverted agree when the application runs normally. I think both default to false, but I still need to check both definitions and anything that assigns them at startup. Negation needs the same care. The early-return sites use !flag. OptionsPanel reads !flag into itsOk, and its condition keeps that same negation. The step selection depends on the flag being false to get step 1. If the default ever flips, several loops would stop advancing, and some dialogs would carry on past points where they now return.

Other work follows from this. The remaining frames named above get the same substitution. After that, ControlFlags, FrameFlags and EditorFlags may have no readers left, and I need to check whether to delete them or leave them for now. AppConfig.debugMode and AppConfig.fallbackEnabled may still be used elsewhere, so I should look before removing them. A few unrelated edits go along with this set too: ObjectAuthFrame's item listener class, PschemaFrame's listener class, and the main method in DiagramEditFrame.

Tests should pin down that, with the setting at its default, this frame behaves exactly as before. The title shows the SQL name with no extra suffix. Turning on the edit-defaults flag disables the column table and returns without running the rest of the handler. Selecting the "none" entry in either text-field combo clears and disables its partner and returns. The checked-item and technology-dependent updates walk their rows with a nonzero step. A second case with the setting turned on should show the suffixed title, and it should confirm that the frame reads the new setting and not the old one.